The forgot-password screen's code is hard to follow because its names do not match what they refer to. The two button fields, `btn_rzm` and `btn_porpwok`, bear little resemblance to the layout ids they are bound to. The title field is called a login title on a screen that is not the login screen. The result callbacks call an HTTP status a task ID. The countdown helper is named like a getter even though it decrements. I want the names brought in line with their meaning so the screen is easier to read and maintain, with no change in behaviour.

The activity binds a title TextView and two buttons in onCreate. One button requests an SMS code and the other submits the new password. Text watchers on the four EditTexts restyle the code button when the phone field holds exactly 11 characters. They enable the submit button only when all four fields are non-empty. Sending a code disables the button and posts to the SMS endpoint. If the listener gets 200 it starts a Timer-driven countdown from 60. Otherwise it re-enables the button with the send-again text. The Handler restores the button and cancels the timer once the count reaches zero.

None of that logic is wrong. The trouble is that the names mislead. `btn_rzm` is bound to `R.id.btn_forpwdyzm`. `btn_porpwok` is bound to `R.id.btn_porpwdok`, which is nearly the same word with a letter dropped. `tv_login_title` holds the title of a forgot-password screen. In both `OnGetResultListenerV2.reDraw` overrides the first int is compared against 200, and the comment already calls it a status, yet the parameter is `taskID`. `getTime()` reads like an accessor, but it decrements the static counter, clamped at zero. In the timer task, the local `i` that holds its result says nothing about what it is.

I could pick fresh descriptive names for the buttons. But the layout ids already name them, so I'll reuse them: `btn_forpwdyzm` and `btn_porpwdok`. That way a field and its view are found with one search. The title becomes `tv_title`, matching the `h7_textview_title` id loosely without claiming it is a login header. The callback parameter becomes `code`. Java only cares about the parameter's type and position for an override, so this cannot break the interface contract. The helper becomes `countDown()` to signal the side effect, and the local that holds its return becomes `secondsLeft`.

I need to check for collisions. `getTime` shadows nothing on the Activity, as far as I know. `countDown` should not clash with anything in `BaseActivity`, but I'll still give that a look. The fields are private, so nothing outside the class can reference them. The anonymous watchers, the Handler, the `TimerTask` and the inner `TimeFresh` class all touch the fields, so every access inside the file has to move together, including `TimeFresh.run`. I'm deliberately not touching any logic: the static `time`, the duplicated watcher bodies, the hard-coded Chinese strings, and the comments describing the current flow all stay as they are. The shared static counter may deserve its own look later, but it is outside a rename.

The remaining risk is a missed occurrence, and the compiler catches that, since the old names will no longer exist. The subtler risk is mixing up the two buttons while renaming. Each call site has to keep driving the same view it did before. The `btn2_agin_*` backgrounds belong to the code button and the `button_reg_bg_new*` backgrounds belong to the submit button.

For verification, behaviour should be identical. The submit button starts disabled and enables only with all four fields filled. The phone field's watcher turns the code button white only at 11 characters. A successful send starts the countdown, shows the remaining seconds via `R.string.last_time`, and restores the button at zero. A non-200 response re-enables it with the send-again text and shows the result. A UI test asserting those states before and after should pass unchanged.